The emoji page's preload/download button is driven with bare integer states (0 and 1) in several places, in the page fragment and in the download click listener. Nobody reading these calls can tell which number means idle and which means downloading. It is easy to pass the wrong value. The state changes should read by meaning, while the button behaves exactly as it does now.

Today EmojiPageFragment calls preloadButton.setState(1) when a DOWNLOADING event arrives for its package. It calls setState(0) on a FAIL event and again when data is initialised, which the comment there calls the idle "download" state. DownloadClickListener also calls setState(1) just after startDownload. The literals carry the meaning of the state, so a reader has to go into ProgressButton to decode them. A typo would compile quietly. I want each call site to name the state. That means ProgressButton needs STATE_IDLE and STATE_DOWNLOADING constants, which I add there if they aren't present, with values 0 and 1 so behaviour is unchanged. Every caller then switches to those names, including the listener, which needs the ProgressButton import.

I'm keeping the int-based setState rather than bringing in an enum. An enum would change the method's signature and ripple into any other callers, which still need a look. Named constants give the readability with no change in behaviour. Nothing else in these paths changes: the enabled toggling, the labels, the text colour and the progress value stay as they are. A test can pin the constants to 0 and 1, and check that a FAIL event returns the button to STATE_IDLE with the "下载" label and enabled.